The emergency map screen for a friend's location breaks in several ways. The friend lookup can finish before the map is ready, so nothing gets drawn. Denying location permission can make the screen ask again straight away, over and over. Single-line addresses come out blank. A failed download can crash instead of returning empty. The screen crashes when the network provider is on but has no fix yet. It also keeps listening for location after it closes. The screen should draw the friend reliably, handle denial calmly, fall back to GPS, and stop updates when it is left.

Right now `onCreate` registers `onMapReady` and then, right after, starts `friendLocationTrackingMethod(friendNumber)` if `AppUtils.isInternetConnected` is true, or shows `networkDialog` if not. The existing comment already admits the weak point. `googleMap` stays null until the callback runs, while the lookup's response and the later tasks draw on it. If the response arrives first, the drawing hits a null map. I will move the connectivity check and the lookup, with the `networkDialog` fallback, into `onMapReady` after `googleMap` is assigned. The ordering then holds by construction, with no waiting or retrying. The no-connection path keeps the same dialog. It just appears once the map exists.

In `onRequestPermissionsResult` the denial branch is wrong. When `shouldShowRequestPermissionRationale` returns true, meaning a plain denial, it calls `requestPermissions` again with code 10. That re-prompts immediately, and each further denial loops back to the same spot. When the rationale flag is false, meaning denied for good, it shows `permissions_Dialog` pointing to app settings. I will keep only the second case. A permanent denial sends the user to settings, and after a plain denial nothing more is asked now. The grant branch, which calls `enableLoc()` when needed, stays as it is.

The address formatting tests `getMaxAddressLineIndex() > 0` before reading `getAddressLine(0)`. An address with exactly one line has max index 0, so its only line is dropped. The test needs to be `>= 0`. A value of -1 still means there are no lines.

`downloadUrl` swallows every exception silently. Its `finally` calls `iStream.close()` and `urlConnection.disconnect()` without checks. If opening the connection or the stream throws, one of them is still null and the `finally` throws a NullPointerException, which hides the real failure. I will guard both with null checks and print the stack trace in the catch. The caller still gets an empty string, which is what the doc comment promises. I will adjust that comment from "swallowed" to "printed".

In the user-location code, `getLastKnownLocation(NETWORK_PROVIDER)` can return null when the provider is enabled but has no fix yet. The code then dereferences it to build `userLatLng` and crashes. The GPS branch has the same pattern. I will guard both. As far as I can tell, the GPS block runs when the network attempt leaves `location` unset, so a missing network fix should fall through to GPS. That condition is still worth a look while I am in there. The activity also registers itself for location updates, since `removeUpdates(this)` is the matching call, but nothing unregisters it. Callbacks keep arriving after the screen is gone. I will add an `onDestroy` that removes updates from the `LocationManager`.

A test should build the screen with a friend who has a stored location. It should enable the network provider with no last-known fix and supply a GPS fix. It should check that the friend is drawn even though the map callback arrives after setup, and that my own marker comes from GPS without a crash. After destroying the activity, it should check that later location changes no longer reach it. Separate checks should cover a one-line geocoder address appearing in the text, and a plain permission denial not triggering a new request.